SelectionItemsProvider types its fields and constructor parameters with the opaque types r0_2 and h2_2. Because of this, it is hard to tell which inputs are read-only state and which can be written, and it does not match neighbouring classes such as ResultBuilderAction. It should use the Compose runtime state types State and MutableState so callers and readers see the real contract.

SelectionItemsProvider is a Function0 lambda. It holds the selection type, the items, the selected element, the subcategories, the hashtags, the tote numbers and their selections. All of these are typed as r0_2 or h2_2, and those names say nothing about what the values are. The constructor already treats the two types differently: selectionType, items, subcategories, hashTags and toteNumbers come in as r0_2, while the "selected" values come in as h2_2. Some fields are then declared as h2_2 even though they were passed as r0_2. That fits the common pattern of a mutable holder being stored as its read-only supertype. So I read r0_2 as MutableState and h2_2 as State, and I import androidx.compose.runtime. ResultBuilderAction is moving the same way, so the two files stay consistent.

I keep the current split. selectionType and toteNumbers stay mutable as fields. items, subcategories and hashTags are accepted as MutableState but stored as State. The selected values are State throughout. This only works if MutableState really extends State. I still need to check that invoke() only calls getValue on the fields stored as State, and that every call site passes values that fit the new parameter types. A test should build the provider for each selectionType and check that the returned list and selection match what the states hold.